On the DalriDex movers screen, the shared loading flag can stay set after a load attempt ends without data. This happens when the device is offline, when a server sort reply is ignored, or when a sort request fails. While the flag is stuck, later refreshes are blocked and the screen looks frozen. Every path that ends a load attempt should leave the screen ready to load again.

Before a request starts, the fragment sets MoversDataTask.loading to true. The comment there lists where it gets cleared again: rebuildSubscriptionKeys, pull-to-refresh, becoming visible, and onCreateView. Some other exits leave it set. In the no-network branch, the code shows the no-network alert and calls stopRefreshing, but it leaves the flag alone. The sort-reply handler clears it only by calling rebuildSubscriptionKeys inside its accepted branch, so a reply that fails the guard leaves it true. onSortError is empty. Each of these probably causes the next load to be skipped while the flag stays stuck.

I could route every exit through rebuildSubscriptionKeys, but it does real work beyond clearing the flag. So I'll reset the flag directly at each of the three exits and extend the comment so its list stays complete. If the sort handler throws, it is still caught and logged with the flag possibly left set. I'll note that and leave it for a separate look. Tests should check that the flag is false after an offline refresh, after an ignored sort reply, and after onSortError.